Two waypoint entry paths lose data. First, when coordinates are typed in degrees-minutes-seconds and the latitude degrees are zero, for example 0° 30' 0" with the south toggle set, the saved waypoint can come out in the wrong hemisphere. A point half a degree south of the equator should be stored at −0.5, not +0.5. Second, importing a semicolon-separated CSV breaks when a field is quoted and contains the separator or a line break. Such a field should be kept whole as one value. Both problems silently misplace or mangle imported points, so both need fixing and covering by tests.

The add-from-coordinates screen takes DMS input as separate degree, minute and second fields, plus a north/south toggle, tb_lat_ns, and a matching one for east/west. I still need to look at how the screen turns those fields into a signed decimal. My guess is that it applies the hemisphere through the sign of the degrees value, or reads the sign back from the degrees. Once the degrees are zero, a negated zero is indistinguishable from zero. The minutes and seconds then get added as positive, and 0° 30' S becomes +0.5. The fix is to compute the magnitude from all three fields first and then apply the hemisphere to the whole value. Patching the sign of the degrees alone would still break on zero.

The second problem is in the CSV import. The existing walks.csv fixture uses plain unquoted fields separated by semicolons. That suggests the reader probably splits each line on the separator. A quoted name like "Arkaroola; SA" would then fall into two fields, and a quoted description holding a newline would start a bogus new record. The reader has to honour double quotes across separators and line breaks and strip the quotes from the value. I'll check whether it already handles doubled quotes inside a quoted field while I'm there.

For the DMS test I want the whole user path, not a direct call to a conversion helper, because the bug could sit anywhere between the text fields and the stored row. I'll set pref_def_coord_format to pref_def_coords_latlon.dms so the DMS fields are the ones shown. Then I open the waypoint list from the map and pick the add-from-coordinates menu entry, item 100. The test types 0, 30, 0 for latitude and 131, 0, 0 for longitude and checks the toggle for south. It presses parse_button once and waits for the button to become selected, which marks a successful parse. It presses it again to save, then confirms the dialog with its positive button. After that it waits for the activity to finish and reads the first row with itemType 0 from WaypointStore. The latitude must be −0.5 and the longitude 131.0, within 1e-6.

For the CSV case I'll extend the existing multi-format import test rather than write a separate one, since that test already runs the import intent and checks each file's first waypoint. I add a quoted.csv fixture whose name field is "Arkaroola; SA" and whose second field is "Ridgetop\ntour". It also carries coordinates, altitude, timestamp and the trailing 0 like the walks.csv row. The first-names array has to grow in the same order as the files, with the new entry between Wilpena Pound and Rottnest Island. Otherwise the positional expectations drift.

The assertion that pins the CSV fix is that the waypoint named "Arkaroola; SA" exists and that its getName3 is exactly "Ridgetop\ntour". That proves both the kept separator and the kept line break in one check. It also matters that Rottnest Island still imports after it. That shows the quoted newline did not swallow or shift the following file's handling.

The track tests are getting attention at the same time. They cover GPX export of a name with an ampersand, a track name that must win over its points' names, and KML import that must leave no temporary doc.kml behind. They live with the track tests, but one of them reuses WaypointsTest.write for fixtures, so that helper must stay static and reachable.